The product a home quick-action tile belongs to, such as the bank, UPI or pay-through-contact, is typed as a nested HomeTab enum inside an AccountUtils class from a shared core package. Each caller imports AccountUtils from a different package. The tag should come from one app-owned product type that every caller uses.

GridActionItem takes its appState at construction and has no setter. The field, the constructor parameter and the getAppState return type are all AccountUtils.HomeTab, imported from app.core.common.shared.utils. The callers are inconsistent: QuickActionDto, GridActionVH, HomeProvider and the response DTOs each import AccountUtils from a different core package. So the value only lines up by assumption. I'm moving every one of them onto a single product type in com.zalmevex.africa.selfcare.utils, alongside the app's own AccountUtils there. I'm not keeping a nested HomeTab under the app AccountUtils, because a plain top-level type reads more clearly at call sites.

In this class only the type and imports change, and the JSON parsing stays as it is. It has to happen together with QuickActionDto, GridActionVH's AIRTELBANK_UPI and PTC checks, QuickActionCardVH, FirebaseUtil, HomeProvider.fetchBanners and probably SessionState.getHomeTab. A test should check that the value passed to the constructor comes back unchanged from getAppState, including null from the single-argument QuickActionDto path.